The information and subscription request classes talk to the rxvolley HTTP client through meaningless single-letter names. Callbacks extend `d`, override two methods both called `a`, and fill parameters with `params.a(...)`. A reader cannot tell the failure handler from the success handler without checking argument types, which makes these requests hard to review or extend. I want them written against the library's readable API, with no change in behaviour.

Right now `InformationListCallback` imports `com.kymjs.rxvolley.a.d` and extends it. Its `a(int errorNo, String strMsg)` posts an `InformationListResult` with `success = false`, and its `a(byte[] data)` parses the response text. In `packData`, `publicId`, `sendTimeBegin`, `publicIdType`, `pageSize` and `empCode` all go in through `params.a`. The behaviour is fine; the names are the problem. Two overloads called `a` hide which one handles failure. I'll move the class to `HttpCallback` with `onFailure` and `onSuccessInAsync`, and use `params.put` for parameters. The method bodies stay the same, and so do the parameter keys and their order.

This can't be done in one file. The sibling requests (`SyncInfoFlowRequest`, `InformationHistoryRequest`, `MySubscriptionListRequest`, `UnfollowRequest`, `SubscriptionSearchRequest`) use the same types. They have to switch together, along with the stray `EventBus.a().c(...)` calls that should become `getDefault().post`. Otherwise the build ends up mixing both APIs.

One edge case needs care. Each override must map to the method with the matching signature, so the `@Override` annotations should catch any mismatch. `onSuccessInAsync` presumably runs off the main thread, which probably matches the old success path since the body only posts events; this needs a check. A test should confirm that a failure posts a result with `success == false` and that the request parameters are sent under unchanged keys.